Every Robolectric test class in the suite repeats the same runner, lazy-application and screen-qualifier annotations. Changing the emulated device or runner setup means editing dozens of files and risks them drifting apart. The device configuration should be declared once and shared by all these tests.

Right now InfoTest, like FindTest, WalletTest, AdTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These are identical across classes. That is pure duplication, and a new test that forgets one of them could silently run on a different screen or load the application eagerly. I'll put the three annotations on one base class, host.DeviceConfig, next to DeviceShell. Each test then extends it and drops its own imports. RunWith and Config are both inherited by subclasses. I still need to check that Robolectric picks up LazyApplication from a superclass, because if it doesn't, the setting would be silently lost.

A custom annotation or a package-level config would also remove the repetition. Still, extending a base class is the simplest approach, and none of these tests extends anything else today. The static helpers like boot() stay untouched. Every test class carrying these annotations has to change the same way, including ones not yet looked at. The real check is that the whole suite still runs under Robolectric at the same qualifiers. A quick way to pin that down is an assertion on the display configuration in one of the subclasses.